The upload cells in the asset browser, the list row and the grid tile that show an in-progress upload with a progress bar, have fallen out of step with the shared asset cell base class. That class has renamed its view and member accessors, so these cells no longer build. The upload list and grid cells should work against the current base class and behave exactly as before: the same square thumbnail in the list row, and the progress bar attached to the same parent layout in each cell. Uploads need to keep showing visible progress in both views.

The two upload cells subclass the shared cell classes and reach into them by name. The list variant overrides initViews without calling super. It looks up the title, image view and select button, takes the inflated image view out of the assetcell container, and puts a DynamicHeightImageView at index 1 with a 44dp square. It then stores that view back in the image field and sets an aspect ratio of 1. Both variants override getRootLayout to pick where the progress bar goes. For the list that is the assetcell root; for the grid it is the tile's image container, so the bar sits over the image. All of this goes through getCellView(), titleView, imageView and selectButton, and the base class now calls these getRootView(), titleText, thumbnail and checkBox. The folder cell and the new AssetGridCell already use the new names.

I am choosing a straight rename and not an adapter or a local set of fields in the upload cells. Adding fields would make the cell keep two references to the same views. That would also break the link the base class relies on: AssetGridCell.setImageAspectRatio only acts when thumbnail is a DynamicHeightImageView. So the replacement view has to be assigned to thumbnail, not to a private field, and assigned before setImageAspectRatio(1f) is called. Otherwise the square ratio is silently ignored.

One side effect is worth keeping tidy. The local named imageView used to shadow the field until the reassignment, and a comment warned about that. With the field now called thumbnail there is no shadowing, so the comment should just say the new view becomes the thumbnail. I keep the ImageButton cast on the select button. AssetGridCell assigns checkBox without a cast, so the field type is probably compatible, but that needs a check. The call to wp.removeView must pass the old inflated thumbnail before the field is replaced. Any other subclasses or callers that use the old names probably need the same treatment.

A test should pin down three things for the upload list cell. After binding, the thumbnail is the DynamicHeightImageView at index 1 of the container, and the original inflated view is gone. Its height ratio is 1. The progress bar's parent is the assetcell root. For the upload grid cell, the progress bar's parent should be the image container.